The game still calls android.util.FloatMath for sine, cosine and floor, in the particle emitter and in the quest scene's touch handling. FloatMath is deprecated, and newer Android SDKs no longer provide it, so these classes fail to build or run there. The emitter and the touch mapping should work on current SDKs. Particle placement and grid-cell selection should behave exactly as before.

In the circle-edge branch of SmartParticleEmitter, where no centers are configured, the emitter takes a random angle in [0, 2π) and sets pOffset to mCenterX/mCenterY plus FloatMath.cos and FloatMath.sin of that angle, scaled by mRadiusX and mRadiusY. The branch that picks a random center uses the same formula around centers[centerNumber]. FloatMath exists only for speed, and it is deprecated, so the plan is to call java.lang.Math.cos and Math.sin and cast the double results back to float. Writing a lookup table or my own approximation would add code without any clear benefit, and Math is already JIT-optimised. The cast has to wrap only the trig call, before the multiply by the float radius, so the arithmetic stays in float and the result still fits pOffset. Precision might differ in the last bit, which does not matter for particles. Once the last use is gone, the FloatMath import goes too.

SceneGameQuest uses FloatMath.floor to map a touch to stoneX/stoneY. Math.floor keeps the same rounding toward negative infinity, so a touch left of or above the field still gives a negative index, and the range check still rejects it. Other callers in the project probably need the same treatment, so I'll search for FloatMath. A test should pin down that emitted offsets stay on the ellipse edge, and that a touch at a negative coordinate maps to index -1.